The interactor that loads the newsstand's publication list is called IssueRepository, and that name collides with the separate IssueRepository that AppGraph binds to ContextIssueRepository. Callers have to fully qualify it, and readers mix the two up. The publication loader should have a name that says what it loads, and every user of it should follow.

Today the domain.interactor IssueRepository loads every page of the newsstand's publications off the main thread and hands them to a PublicationListCallback. AppGraph already exposes it through a method named publicationRepository(), but that method has to spell out the full package because another IssueRepository is in play. OpenLastIssueCommand injects the class into a field called issueRepository. Its MembersInjector holds a Provider under the matching name. BookmarkRepository, PublicationManager, IssueStore and ShowPublicationsCommand all depend on it too.

I am renaming the class to PublicationRepository and leaving its behaviour alone. The other option is to rename the ContextIssueRepository-backed type, but that one really is about issues. In OpenLastIssueCommand I rename the field to publicationRepository. Because the hand-written members injector assigns fields by name, I have to update its provider, its constructor, create() and injectMembers() together. The argument order in create() stays the same. Every import and every PublicationListCallback implementer has to follow. I still need to grep for remaining references to the old name. A compile is the main check, plus a test that OpenLastIssueCommand gets a non-null publicationRepository after injection.